Whatever prints a screen at startup has no way to know whether data loads are still in flight, so it can print a screen before that data arrives. It needs to wait until every started load has been handed to its listener, and currently cannot ask.

Right now CtDataLoader shows an optional ProgressDialog, spins up a new Thread to fetch, and posts the result back through the static MAIN handler, where deliver(err) hands it to the listener. Nothing records that a load is outstanding. So a caller cannot tell the gap between "started" and "delivered", and the background thread plus the post to the main looper make that gap unpredictable. I'll keep a static AtomicInteger shared by all loaders, exposed through a static runningLoads(). Per-instance state such as canceled or progress is no use here, because the caller wants a global "anything pending?" answer and has no reference to each loader.

The increment goes just before the thread starts, not inside it, so there is no moment where a load is underway but not yet counted. The decrement sits in a finally around deliver(err) inside the main-thread runnable, so a listener that throws still releases the count. The counter needs to be atomic because it is touched from the starting thread and from the main thread. The question for a test is whether every path balances. Whether a canceled load still reaches deliver needs a look. If it doesn't, the count sticks above zero. A test should start a load, check runningLoads() is above zero, and after delivery check it is back to zero, even when the listener throws.